Callers of DirectivePointer pass the direction as a bare integer, 1 for rightward scans and 2 for downward ones. Nothing at the call site says which way that is, so the board scans are easy to misread or get wrong. They should say the direction by name.

In GameView, the horizontal and vertical run scans build a currentPtr and a confirmedPtr with the direction hard-coded. Rows use 1 and columns use 2. DirectivePointer's hasNext, next and prev switch on 0 for up, 1 for right, 2 for down and 3 for left, so a reader has to cross-check that mapping just to see which way a scan walks. Board has the same habit in its match checks and candidate search. I'm giving names to the four directions in DirectivePointer, using them in its switch cases, and switching every caller over. Here that means RIGHT for the row scan and DOWN for the column scan. I'm choosing named constants and not an enum because the constructor signature and the stored direction_ stay untouched.

This must be a pure rename. RIGHT has to keep the value 1 and DOWN the value 2, and likewise for the other two, or every scan changes meaning. I still need to search for any other places that pass a raw direction. A test should check that pointers built with each constant move the same way and stop at the same board edges as before. It should also check that GameView's row and column run detection gives the same results.